When a user logs out of the editor, the server does not reliably learn that this user stopped using it. Separately, the new-version dialog is lost when a stored login sends the entry screen straight into the editor. Both should work, with the update offered once per run.

Today the editor reports stop-use through `XEditService.stopUse()`, which reaches `MainApp.stopUse()`. That method fires `getApi().stopUse` with the current `USER_TOKEN` and does not wait for the result. The logout flow in `XEditServiceImpl` runs `getLoginMode()` independently, so nothing ties the stop-use call to the moment before the token and the server session end. Instead of keeping a separate fire-and-forget call, I make the stop-use request part of the logout chain with `delaySubscription`, so it is answered first while `USER_TOKEN` still names the user who is leaving. I add `onErrorReturnItem("")` so a failed stop-use never blocks the logout. Because of this, `stopUse` leaves the service interface and `MainApp`, and the editor code that still calls it needs updating.

The update check has a related problem. `MainActivity` calls `UpdateChecker.check` on every login-mode load, but with a stored token that screen immediately hands off to the editor, so the dialog is lost. I move the check into `MainApp.checkUpdate(Context)`, guarded by a once-per-run flag. `MainActivity` calls it only when no token is stored, and the service exposes `checkUpdate` so the editor's home can call it. Tests should check that logout adds exactly one "stop_use of editor" record and that the update is offered on the editor's home.